The sync callbacks still implement the unclear `n.o.f_2` interface and its `a(...)` method, while the rest of the code base uses RxJava's standard two-argument function type. Move them onto that type so the combiners match the project and read clearly.

SyncPointIssueErrorCallback implements `f_2` from `n.o` and overrides `a(Object, Object)`. In that method it casts the first argument to EntityResponse and the second to BaseIssueEntity, then passes both to the issue sync manager. The `f_2` name and `a` method are unclear and don't match the RxJava `Func2` that the Rx operators expect. Sibling classes such as SyncPointIssueCallback, IssueActionMerger and DailyLogActionMerge carry the same dependency and move alongside this one. A thin adapter that bridges `f_2` to `Func2` would only keep the confusing type alive, so switching the import directly is the better fix.

The move only means importing `rx.functions.Func2` and renaming the override from `a` to `call`. The raw generic form and the casts stay as they are, so runtime behaviour does not change. Any caller that invokes `.a(...)` directly would break and probably needs a look. A test should pin down that `call` with a response and an old issue entity hands both to the manager and returns the expected result.